Lifecycle observers such as SinglePermissionObserver refer to the lifecycle interface, owner type and callbacks by opaque names (e_2, o, c, d). Nobody can tell which callback is creation or destruction. They should use the standard AndroidX lifecycle names so their behaviour is readable.

SinglePermissionObserver implements an interface named e_2 and overrides c and d, both taking an o. Those names say nothing. Other observers in the project give the clue. SelectPhotoHelper sets its listener in d and clears it in c. AutoClearedValue nulls its value in c. So d is onCreate, c is onDestroy, e_2 is DefaultLifecycleObserver and o is LifecycleOwner. I rename them to those framework names instead of adding local aliases or wrappers, since the real AndroidX types are what readers expect.

The method bodies stay as they are. The comment in the create callback names the method, so it has to follow the rename. The same swap is needed everywhere these names appear: SelectPhotoHelper, AutoClearedValue, and CoroutineHelpers.appendObjectIdentity's parameter. Any remaining files still need a look. A test should check that each class compiles against DefaultLifecycleObserver. It should also check that addObserver calls onCreate and onDestroy at the right lifecycle events.